After a failed request on a refresh-enabled list, the pull-to-refresh spinner keeps spinning. A load-more failure likewise leaves the footer stuck. Each indicator should stop only when its own gesture is enabled, so a failed request never leaves the UI looking busy.

Right now onError in AbsRefreshFragment, after calling super, checks mIsNeedRefresh and then calls finishLoadMore. It checks mIsNeedLoadMore and then calls finishRefresh. The calls are swapped. A fragment with only refresh enabled never finishes its refresh on error, and one with only load-more enabled never finishes load-more. I keep the two independent flag checks and the null guard on mRefreshLayout, and pair each flag with its own finish call. I don't finish both indicators unconditionally, because the flags are how the base class tells which gestures the layout supports. The doc comment also needs to say which call goes with which flag.

The same swap sits in AbsTitleFragment and gets the same fix. NewsFragment.onLoadMore has a related problem: with mNewsTagBean still null, it increments mPage and then calls getId on the null mNewsTagBean. A test should fail a request with only one flag enabled and check that exactly the matching finish method runs. A second test should trigger load-more with no tag selected.